Several opplugin tests each build the same 2 x 2 type-A salary standard by hand, long enough to obscure the tests. That standard has item identity 31, grades G1 and G2 (11, 12), ranks R1 and R2 (21, 22) and amounts 100, 110, 200 and 220. The copies can drift apart and make every test file longer than it needs to be. The shared test fixture should offer this standard once, so tests only add what is particular to them.

Today DecAdjEntrySaveDraftOpTest and SalaryStandardCommonOpTest each assemble the same standard themselves. They add one salarystditem row (identity 31, the given salary item, itemisusesalaryrank true), a grade and rank row per loop pass for i = 1 and 2, and one salarystddata_a row whose stddata JSON holds the four amounts. They differ only in what is layered on top. The draft test sets a CNY currency and saves the standard. The common-op test adds contrastps and contrastsumdata rows and returns it unsaved. So the shared builder in Fixture should return an unsaved object with the salary item passed in. Each caller then sets currency, adds contrast rows or saves as it needs. I won't put currency in it, since only one caller wants it.

The method builds with Fixture.obj and the collections' addNew, and it keeps exactly the graderankseqmap and stddata strings the tests use now. The business-layer TaskFixture has a similar Std helper with name, boid, enable and a configurable itemisusesalaryrank. That lives in another package and is being dropped, which still needs a check against its remaining users. The two opplugin tests switch to the new method, using obj and saved where they built objects through MemoryStore directly. Their existing assertions on amounts and grade or rank identities should keep passing unchanged.